The enum of profile icon sizes (SQUARE_32, SQUARE_34 and so on) is named AchievementsApi, which hides what it is. It also has no DEFAULT entry and no safeValueOf, yet the signup and login code call both. It should carry an accurate name and match what its callers use.

Right now the guest account creator builds NgpSignupGuestAccountMutation with AchievementsApi.DEFAULT and the device id, then sends it through client.mutate with anonymous = true. The enum lists SQUARE_32, SQUARE_34, SQUARE_50 and more, and falls back to UNKNOWN__. It has no DEFAULT, and its lookup is called fromRawValue, while OAuth2LoginRequest and the MobileConnection adapter call safeValueOf. The name and the members have drifted apart from how the enum is used. I'm renaming it to ProfileIconSize, adding DEFAULT("DEFAULT"), and renaming the lookup to safeValueOf. A typealias would leave the misleading name in place, so a real rename is better.

Every caller has to move with it: this file, SignupAccountConfirm, OAuth2LoginRequest, the MobileConnection adapter, and the login-params import. The registration config input named StatEventStarted has the same naming problem, so it also gets a clearer name. A test should check two things. First, DEFAULT serializes as the raw string "DEFAULT" through the adapter. Second, safeValueOf("DEFAULT") returns DEFAULT rather than UNKNOWN__.